The Java adapter wrappers name their callback parameters `i`, `group`, `view1`, `l`, and comments have to explain what each one means. This makes the bridge code hard to read and review. The parameters should use the names from the Android API documentation, so the code explains itself.

In CategoriesAdapter, `onBindViewHolder` takes `(holder, i)` and `onCreateViewHolder` takes `(group, i)`. The same `i` means the adapter position in the first method and the view type in the second. Comments are the only thing that tells them apart. Both methods just forward their arguments to the native `n_` methods. So I can rename to `position`, `parent` and `viewType` without changing behaviour, as long as the argument order passed to `n_onBindViewHolder` and `n_onCreateViewHolder` stays the same. Once the names say what they mean, the comments only need to keep what names can't say. That is the 0 to `getItemCount() - 1` range and the fact that the holder is used as is.

I'm doing the same pass on ChannelsShareAdapter. There, `resource` also goes into the `Object[]` given to `TypeManager.Activate`. The order must stay context, int, list so it matches the type-signature string. Other wrappers probably need the same treatment. No test should see any difference, apart from checking that each forwarded call keeps its argument order.